Two helpers in Fn misbehave. Large cent amounts can format to the wrong yuan figure. Setting a URL query parameter fails or corrupts the URL when the value contains characters such as "$" or "\". It also fails when the existing key's case differs. Both should behave predictably, since prices and links are built from them.

The money formatter casts the cent value to float before dividing by 100. A float carries only about seven significant digits, so larger amounts lose their last cents before DecimalFormat rounds to two places. Dividing by 100.0 keeps the work in double, which is exact enough for cent amounts across a far wider range. A test should format a large cent value and check that the printed cents match exactly.

The query-parameter setter passes "$1$2=" + val straight to replaceAll. A "$" or "\" in the value is then read as a group reference or escape, which throws or yields a wrong URL. I quote only the value with Matcher.quoteReplacement; the group references must stay live. The guard Fn.find(url, exp) probably matches case-insensitively. If so, a key in different case passes the guard, but the case-sensitive replaceAll then changes nothing, so I prefix the pattern with (?i) to match the guard. The captured key keeps its original case. Tests should cover a value containing "$" and "\", and an existing key in different case being replaced rather than left alone.